The tracking search heading layout has a batch information card next to the "batch information" title and info icon. Code that uses the heading's view binding has no typed reference to that card, so it has to look the view up by ID or cannot reach it reliably. We want the heading's binding to expose the batch information card like its other child views, so callers can show, hide or fill it directly. Binding should still fail clearly, naming the missing ID, when a layout lacks the card, just as it does for the other required views.

BaseTrackingSearchLayoutTrackingHeadingBinding holds final non-null references for the root LinearLayout and its children: tvTitle, layoutSourceStorageName, tvStorageTitle, tvStorageName, tvBatchInformationTitle, ivInfoIcon, btnDone and ivClose. The static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with the resource name of the missing ID. The card with ID card_batch_information is not among these, so callers have no typed handle to it.

I'll add a public final View field, cardBatchInformation, marked @NonNull. I'll extend the constructor with a trailing parameter and, in bind, look up R.id.card_batch_information after ivClose, using the same null check and break. I'm typing it as a plain View, not a specific card class. Callers probably only need to toggle visibility or attach listeners, and the btnDone field is already a plain View. The parameter goes last so the existing arguments keep their positions. I won't make it @Nullable: this binding treats every child as required, and a layout without the card should fail at bind time with a clear message.

The edge case is any layout variant that shares this binding but has no card. That would now throw, so those layouts still need a look. Anything that calls the constructor directly must also pass the extra argument. Other bindings such as ToolbarBinding, SelectedFilterBinding and EInvoiceBinding are gaining fields the same way, so this follows the existing pattern. A test should inflate the heading layout, call bind, and check that cardBatchInformation is the view with ID card_batch_information. A second test should bind a root without that ID and check that the exception message names card_batch_information.